The data-binding implementation classes for the common web-text fragment and its sibling screens key their variables and property notifications off `BR2` holders in separate packages. The rest of the project uses the shared `com.module.entities.BR` registry. If those holders' ids differ from the shared ones, `setVariable` silently returns false, and listeners keyed on the shared ids miss `notifyPropertyChanged` calls. Every binding should use one consistent set of ids, so that setting padding, text or the empty-state flag from ordinary code reliably reaches the view.

Right now `FragmentCommonWebTextBindingImpl` imports `binding.BR2`. It compares incoming ids against `BR2.padding`, `BR2.text` and `BR2.showEmpty` in `setVariable`, and fires `notifyPropertyChanged` with those same constants. `onLayoutEmptyChanged` sets dirty bit 0x1 only when `fieldId` equals `BR2._all`. Callers, observable models and included bindings probably work with `com.module.entities.BR`. Whenever the two classes assign different integers, the comparison fails and the variable is rejected. The unknown-id branch then returns false, and an included layout's whole-object change is ignored.

I could keep `BR2` and try to keep it in lockstep with `BR`, but two hand-aligned id tables are exactly what drifts. Pointing everything at `com.module.entities.BR` gives one source of truth. The same switch belongs in the sibling bindings that import `binding.BR2` or `base.common.data.BR2`. The agreement webview binding needs extra care: it compares against `BR2.all` rather than `_all`, so it should move to `BR._all` for consistency. Once nothing imports the old `BR2` classes, they can probably be deleted, but I still need to check for remaining references. I also need to confirm that `BR` actually defines `padding`, `text`, `showEmpty` and `_all`.

The swap leaves behaviour otherwise unchanged. The dirty-flag bits stay the same, and the unboxing casts on padding and showEmpty still throw on null or wrongly typed values. A test should call `setVariable` with `BR.padding`, `BR.text` and `BR.showEmpty` and expect true, and expect false for an unrelated id. It should check that a property-change listener receives the `BR` ids. It should also check that `onLayoutEmptyChanged` with `BR._all` returns true while any other field id returns false.